In the "ask the answerer again" screen, a photo taken through the scan screen never joins the follow-up question: after the scan screen saves it and the user comes back, no picture item appears. Tapping a picture item should also open it in the image viewer. Users who need to show their working on paper cannot attach it to a follow-up, which defeats the purpose of asking again. The ask-again screen should pick up the photo the scan screen has just saved, show it once, and preview it when tapped. The test should cover this whole path.

Today `TopicAnswerAskToAnswerAgainAty.onResume` loads a photo only when its own static `pendingUpload` is set. It then looks for the file under `photoDir`, which points at an `askMore` subfolder. The scan screen saves its photos under `TopicAnswerFreePresentAty.appDirPath` and marks them in `TopicAnswerFreePresentAty.cameraPending`. So the flag this screen checks is probably never raised on return from a scan, and even if it were, the path would be wrong. I could have the scan screen also set `pendingUpload` and save into `askMore`. But the scan screen is shared with the free-question flow, and teaching it which caller started it adds coupling. Instead, this screen should follow the scan screen's contract: read `cameraPending`, clear it in onCreate, onResume and onDestroy the way `pendingUpload` was cleared, and point `photoDir` at the same folder as `appDirPath`. Clearing the flag before loading still stops a second resume from adding the same image twice. Resetting it in onCreate stops a mark left over from another screen from leaking in.

The preview path needs changing too. `ImagePreviewClickListener` puts the item's Bitmap into the intent. A full-size photo in an extra is fragile, so it should pass a `filePath` built from the item's subtitle (folder) and title (name) instead. `ImageAty` then has to decode from that path, and I still need to confirm that it reads `filePath`.

The test should drive the real flow. It registers a back-facing camera through ShadowCamera so that `checkCameraAndScan` starts the scan screen, and takes the `index` extra from that intent. It writes a 120×90 JPEG named "freeQuestion" plus that index plus ".jpg" under `appDirPath`, sets `cameraPending`, and pauses and resumes the activity. It then taps `topic_answer_free_present_imgitem_pic` and builds `ImageAty` from the next intent. The drawable in `image_aty_iv` should be 120 pixels wide, which pins down both the loading and the file-based preview.